PostFormBuilder builds its parameter string by pasting keys and values in raw. A value containing "&", "=", spaces or non-ASCII text therefore breaks or corrupts the request. Parameters should reach the server intact, encoded as UTF-8 form data, and still appear in map iteration order.

Right now appendParams walks params.keySet() and appends key, "=", params.get(key) and "&" with no escaping at all. StringBuilder turns a null value into "null". The doc comment even says there is no URL-encoding. So a value like "a&b=c" injects an extra pair. Chinese text, which the ad code clearly sends, goes out unescaped, and a space splits the field. The fix is to run each key and each value through URLEncoder with UTF-8 before joining them. Plain values such as {a=1, b=2} still give "a=1&b=2" in the same order.

I wrap the value in String.valueOf so a null still becomes "null" and is not passed to the encoder as null. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and returning the text unchanged is a reasonable fallback. I put this in a small private static encode helper. The PostFormBuilder copy in the other file builds pairs the same way and needs the same change. A test should check that reserved characters, spaces and a null value round-trip correctly, and that the order still follows the map.